Exporting photos into a target that is an encrypted zip, and exporting QR codes into a zip, should add the files as entries protected with the export password from the software settings. The exporter should rely on one clear archive type for this.

In the photo export, the exporter first checks `EncryptedFiles.isEncrypted` on the "mark" target. An encrypted target keeps its contents and gets encrypted copies, while a plain target is deleted and rebuilt empty. The handle for that archive, `fileKey`, is declared as `f.g.a.a.d.e_2`, a type whose meaning is unclear. The QR-code branch stores its zip in `qrCodeZip` with the same type. I want both variables to hold the new `EncryptedFiles.Archive`, which wraps a zip4j `ZipFile`. When an export password is set, it writes encrypted entries as AES-256. I am only retyping the two locals, not reworking the export loops. The code that assigns and uses them probably calls `getKey`, `openZip`, `encryptFile` and `addFile`, but I still need to check that those calls line up.

Edge cases:
- With an empty export password, an encrypted add returns false instead of writing a plain entry.
- An entry path under the archive path becomes a relative entry name; any other path falls back to the last name of that path.

A test should pin down three things: a photo added under its target path lands as an encrypted entry that reads back with the password, a plain file starting with PK is not treated as encrypted, and with no password nothing is added.